The video player screen has two problems. First, after the activity is closed, the seek-bar update loop keeps running: it reposts itself every 10 ms on the activity's handler and never stops, so a destroyed player keeps doing work and stays in memory. Second, the share button sends a Uri built from a bare filesystem path with no scheme, which receiving apps may fail to resolve as a file. The player should stop its update loop when it is destroyed and share a proper file Uri.

In LBRT_Video_Player, seekUpdation posts run to seekHandler with a 10 ms delay. Its own comment says it keeps posting itself for as long as the handler runs. Nothing removes that callback, so destroying the activity leaves the loop going on the main looper. The fix is an onDestroy override that calls seekHandler.removeCallbacks(run) before super. I could remove it in onPause instead, but pausing is also triggered by the share button's direct call to onPause(), and the loop would then need restarting on resume. Tying it to destruction is simpler and matches when the loop becomes useless. The share path has its own bug: Uri.parse on a bare path yields a scheme-less Uri, and Uri.fromFile gives a proper file:// Uri. While I'm there, the MediaMetadataRetriever used for the poster frame should be released once getFrameAtTime returns.

In PlayerTest, the existing open helper calls setup().get() and throws away the controller, so a test cannot drive the lifecycle to destroy. I'll split that into a player helper that returns the ActivityController after setup and keep open as a thin wrapper over it. Other tests keep working unchanged.

The back-navigation test then gets the controller. It asserts that seekHandler.hasCallbacks(run) is true after setup, which proves the loop really is scheduled. It then runs pause, stop and destroy and asserts the callback is gone. The first assertion matters because without it the second could pass trivially. The share test's expected EXTRA_STREAM becomes Uri.fromFile(video), pinning the file scheme. The test reads seekHandler and run directly, so both probably need to be visible to the test package.